The deep-link handlers for the RVC, order and wallet areas crash with a NullPointerException when given a URI that has no host or no path. Such a URI should simply be declined so the app keeps running and other handlers can try it.

Right now canHandleDeepLink in VNRVCDeepLinkHandler force-unwraps uri.host and uri.path with !!. The comment even says a null host or path throws. Uri gives back null for both on plenty of inputs, so any odd link that reaches this handler takes the app down. The host check should count a missing host as "vn" not found, so null falls through to -1 and fails the >= 0 test. Each startsWith check should count a missing path as no match by comparing the nullable result to true. I'd rather do that than add an early null guard, because it keeps the current shape of the condition and its return paths. The comment needs to say such URIs are refused.

The order and wallet handlers need the same treatment. In the wallet handler, the later uri.path!! passed to VNWebPageType.getType is only reached after the path check passed, so the path is non-null there. Tests should feed each handler a URI with no host and one with no path, and expect false rather than an exception. They should also confirm that a "vn" host with a "/rvc" path is still processed as before.